Callers across the app still get the screen display through ScreenUtil's older `getDefaultDisplay` accessor, while other code already uses `getDisplay`. Every caller should use the single `getDisplay` accessor so the helper API stays consistent, and no screen-size behaviour should change.

In this file, the dept item view measures `selfCreateView`, `countView` and `checkBox`. It then calls `ScreenUtil.getDefaultDisplay(ScreenUtil.getWindowManager(context)).getWidth()` in both branches. The comment on that call says it reads the screen width. Other callers elsewhere are moving the same way: `getDefaultDisplay` becomes `getDisplay`, and `getDisplaySize` becomes `getScreenSize`. So these two calls need the same swap.

I'm swapping the method name only and keeping the `getWindowManager(context)` argument and the `.getWidth()` call. That keeps the value identical. The width result in these statements isn't assigned anywhere, so nothing downstream in this view depends on it. Callers pass both a WindowManager here and a Context in other views, so I still need to confirm that `getDisplay` has overloads for both argument types. I also need to confirm that no caller of the old name remains, including in the unseen files. A check should pin that the project compiles and that the reported width matches what the old accessor returned.